Profile screens such as the FDT pass page still go to the settings manager for the user's profile. They register there for its events and send refreshUser there too. That is the wrong home for it. Profile work should go through the social user manager, and every screen should get the same profile events from that one source.

Right now this fragment registers with the settings manager's event bus in onResume and unregisters from it in onPause. Only when m_strUserName or m_strUserImage is null or empty does it call refreshUser(m_strUserID) on that same manager, and the answer comes back as a UserProfileEvent. The same pattern shows up in the connections, coins, Me and group-picker screens. The user-profile logic should live in the social user manager instead, so every call site has to move with it. Some screens already register on the user manager's bus as well, and if I only moved some of them, a screen would listen on one bus while the reply landed on another.

I am keeping the order as it is: register first, then refresh, so the reply cannot arrive before the fragment is listening. The unregister in onPause has to point at the same manager's bus, or the subscription leaks. The conditional refresh and the reload() call stay as they are. A test should check that a UserProfileEvent posted on the social user manager's bus reaches the resumed fragment and does not reach it once it is paused. Another place still needs a look: anything else that posts profile events on the old settings bus.